When the Domino application generator runs in BBP mode, the Java launcher it writes into the output folder does not compile. It relies on the plain launcher class, and that class is never written beside it. The BBP output should be self-contained and compile from the files generated next to it.

Today, when generateBBPArtificats is true, the generator writes the BBP variant of the launcher source from /runtime_src/ (OUTPUT_STEM plus "BBP") and writes BBPLog.java into outputDir. The BBP launcher probably runs the ordinary OUTPUT_STEM launcher, and that class's source is not copied, so compiling the output folder on its own fails on a missing class. The fix is to also write OUTPUT_STEM + ".java" from the same runtime_src resource into outputDir, inside the BBP branch and the same IOException handler.

I am not generating the plain launcher on every path, because in non-BBP mode the launcher file already is that source. I still need to check that the launcher variable and new File(outputDir, OUTPUT_STEM + ".java") really differ in BBP mode so nothing is overwritten. The PHP generator probably needs the same fix. A test should generate in BBP mode, compile every .java file in the output folder with the system compiler, and assert that the BBP launcher class is produced.